When an SDK call is rejected while the SDK is still initializing, the result callback learns that something failed but never learns why. The error code and message are computed and then discarded. Callers need the actual failure code and a readable message so they can react properly.

In InitializingState, when the callback is non-null, the method computes errorCode and fallbackErrorCode, both UNKNOWN_ERROR. It then calls callback.onError() with no arguments and throws NotSupportedException. The comment there admits the codes never reach the caller. The cause is the callback contract: the ResultCallback currently imported from callbacks has no way to carry an error. DisabledSdk has the same problem with notifyResult(), and other code imports a ResultCallback from yet another package. I'm settling on a single callback.ResultCallback with onSuccess() and onFailure(ErrorCode, String). Here that means switching the import and calling onFailure(errorCode, errorCode.message()).

fallbackErrorCode stays unused for now. I'm not giving it any meaning in this step. Callbacks must still be notified before the exception is thrown. Every implementer of the old interfaces has to move over, and RepositoryResponseCallback should actually store its callback. A test should check that onFailure receives UNKNOWN_ERROR along with its message, and that the exception is still thrown.